The hec.gfx2d plotting dialogs and panels use Java 8 lambdas for their listeners, which stops the package from compiling on the older Java source level we still have to support. Among them is the page setup dialog's OK/Cancel button handling. Listener behaviour must stay exactly as it is now, while the code builds on the older compiler.

PageSetupJDialog registers a lambda with the ButtonCmdPanel. The lambda calls okPressed() when the event ID is ButtonCmdPanel.OK and dispose() for anything else, which in practice means Cancel. Lambdas need source level 8, and the same construct shows up across the package: LayoutPlotDialog, G2dPropertiesDlg, DataTypeEditor, the legend menu factory, PrintMultipleJDialog, PlotPropertiesDialog and the line properties panel. So the fix is to convert all of them the same way rather than change only this file. I'll write an anonymous ButtonCmdPanelListener that implements buttonCmdActionPerformed(ActionEvent). That requires importing rma.awt.ButtonCmdPanelListener and java.awt.event.ActionEvent.

One option is to make the dialog itself implement the listener interface. I'm not taking it, because that would expose a public callback on the dialog class. An anonymous class stays local and behaves like the lambda. Inside it, okPressed() and dispose() still resolve to the enclosing dialog because the anonymous class doesn't declare them, though that is worth a quick check. Testing is mostly a matter of compiling at the older source level. A behavioural check should confirm that OK still calls okPressed() and that Cancel still disposes the dialog.